The hand-maintained view binding classes, such as the map controls binding, depend on a homegrown `viewbinding` package (`ViewBindingRoot`, `ViewChildFinder`) and on a nonstandard `R.ViewIds` resource holder. The goal is for these bindings to use the standard AndroidX ViewBinding contract and the regular `R.id` identifiers, as generated bindings do. That lets them work with tooling and code that expect `androidx.viewbinding.ViewBinding`. The lookup behaviour has to stay the same: children are checked in field order, and the first one missing is the one reported.

Today `MapControlsBinding` implements `ViewBindingRoot`. Inside its labeled `missingId` block it resolves `bottom_right_slot`, `top_left_slot` and `top_right_slot` through `ViewChildFinder.findChildViewById` using `R.ViewIds` constants, and casts each result to `GapLayout`. The first lookup that returns null breaks out, so only that id is reported. The sibling bindings do the same thing through the same custom package, but they call helpers with different names: `findChild` in some and `findChildById` in others. This inconsistency is part of why I want one standard entry point.

I'm switching every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with `R.id` ids. The other option would be to keep the custom package and unify its method names. That would still leave us off the standard interface, so I'm not taking it. In this file I'm keeping the explicit `(GapLayout)` casts and the existing control flow: the labeled block, the field-order checks, and the early break. The `rootView` field stays a `ConstraintLayout`. The sibling files assign the generic result without a cast, so I'm leaving that difference alone.

Other changes needed: the build probably needs the AndroidX viewbinding dependency, and the `viewbinding` package and any `R.ViewIds` holder should likely be removed once nothing references them. I still need to check that. A test should inflate the layout and bind it so that all three slots are non-null. It should also remove `bottom_right_slot` and confirm that exactly that id is the one reported as missing.